The node data adapter gives node data only when a node's graph is the old Graph2D view class. Graphs now use Document as their view type, and SelectionOverlay already extends it. On those graphs, get always returns null and set does nothing. The adapter should read and write data through the realizer of any node whose graph is a Document.

Right now NodeDataAdapter.get and its setter check that the item is a GraphNode. They take its graph as a Counter and go on only if that graph is an instance of Graph2D. If so, they cast it, fetch the node's Realizer and act only when it is a GenericNodeRealizer. Now that the view graph type is Document, that Graph2D check probably never matches. So the adapter quietly gives back null, or drops the write, for every real node. It raises no error.

The fix is narrow: check for Document and cast to Document, and keep the rest of the logic as it is. The javadoc on get also names the graph type and needs the same wording change. Document offers getRealizer(GraphNode), as GraphSettings uses it, so the call stays the same. I won't add a fallback branch that still accepts the old Graph2D type. That would keep the obsolete class alive. Other places that still test for Graph2D need a look. A test should cover a node in a Document with a GenericNodeRealizer round-tripping a value, and non-Document graphs still yielding null.